Several names in the ECDH/SM2 key-agreement code are misleading. In ECDHCrypt, the constructor parameter called curveName is handed straight to the named-curve lookup, which suggests it is really an OID rather than a display name. The 48-byte buffer that receives the derived premaster secret is called "secure", which says nothing about what it holds. I want these names to say what the values are, so readers and future maintainers do not misread the key-agreement path. Behaviour must stay exactly the same.

Today the three-argument ECDHCrypt constructor takes (smFlag, curveName, random). When smFlag is true it uses SM2Params.sm2ParameterSpec and never reads the string. Otherwise it passes the string to ECNamedCurve.getECParameterSpec. From how it is used, the value is probably an OID, so curveName misleads; curveOid fits better. I still need to confirm that callers really pass OIDs, because renaming on a guess would just trade one wrong name for another. I'll also reword the existing comment about smFlag so it refers to the new name.

The two SM2 agreement methods both init a key agreement with mqvPrivKey and zParams, call doPhase with mqvPubKey, and fill a byte[48] named "secure" through generateSecret before wrapping it as a SecretKeySpec with "TlsPremasterSecret". Renaming the buffer to premasterSecret makes it match the algorithm label and the comment just above it. The methods are near-duplicates, and merging them is tempting, but I am keeping this a pure rename. Refactoring the logic would risk changing behaviour in the key-agreement path, and nothing here calls for that.

The same cleanup covers sibling files. suitType becomes suiteType, keyFatory becomes keyFactory, and the keystore alias variables are renamed, along with other misleading local names. The most important one is in ServerHandshaker: serverPublicKey actually holds the client's cipher key, so it becomes clientCipherPublicKey. None of these renames change logic or any public signature; the parameter names are not part of Java call compatibility. Existing handshake tests should pass unchanged, and an SM2 key-agreement round trip that yields a 48-byte premaster secret is the test worth keeping green.